The About dialog no longer fits the reorganized helper and localization classes. Its Escape key binding hands the action map an instance of the message translator class instead of a real action, so pressing Escape is unlikely to close the box. The dialog also still reads strings, the UI font name and license properties through the old entry points that the sibling dialogs have already stopped using. I want the About box to build and behave like the other dialogs again: Escape closes it, and its title, text, button labels and fonts come from the same sources the rest of the UI uses.

Right now the constructor binds the Escape keystroke, at WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, to the key "escape" and puts `new Messages(this)` into the action map under that key. That is odd. `Messages` is the translator type, the same kind of object passed in as `messages` and kept in `resources`, so it is being used as if it were an Action. Even if it happens to compile, it is not a dedicated escape handler. The rest of the constructor pulls every label through `resources.getString`, builds fonts from `AppSettings.uiFont`, and reads the product key and owner through `Database.readLicenseProperty`.

The cause is the package reshuffle happening around this file. In the other dialogs, `listeners.Messages` turns into `support.Localizer`, `listeners.IconLoader` turns into `support.ImageLoader`, and `ReceiptUtils` moves under `support`. The string lookup those dialogs use is `getString2`, the font name comes from `MainFrame.uiFont`, and the database-style helpers such as `redColor`, `openDatabase` and `getUsageCount` now sit on `AppHelpers`. `MessageDialog` also gets its own escape action, `MessageEscapeAction`, in place of a generic one. The About dialog is one of the last holdouts, so it stops lining up with the new names.

I'll give the About box its own small escape action, `AboutEscapeAction`, which wraps the dialog, instead of reusing the translator or borrowing another dialog's action. That matches the per-dialog pattern `MessageDialog` now follows. It also keeps each action tied to its dialog's concrete type, so it can call whatever closing method that dialog needs. I still need to confirm the new class disposes the dialog, the same way `DisposeOnActionListener` does for the OK button, so that Escape and OK end the same way.

The other edits are mechanical renames. Every `resources.getString(...)` becomes `getString2(...)`. That covers the title, the bold header, mesg0, mesg1, mesg2, mesg3, mesg5 and mesg6, `menu.update` and `button.ok`. Each font moves to `MainFrame.uiFont`, keeping its current style and the `scaleForDisplay(12)` size. The two license property reads go through `AppHelpers.readLicenseProperty`, with the same keys, "LICENSE_ID" and "OWNER". I'm deliberately not touching the order in which the about text is assembled, the Mac "m" plus arch suffix, the jar path lookup, or the update and OK button wiring. This is a relocation, not a behaviour change.

Beyond this file, the declared type of `resources` and of the constructor's `messages` parameter probably has to become `Localizer`. The imports need to point at the `support` package. Whatever creates the About dialog, probably the main frame's menu handling, must pass a `Localizer`. I also need to check that `MainFrame.uiFont` is static and set up before any dialog is built, and that `AppHelpers.readLicenseProperty` returns the same values the old `Database` method did. If either differs, the text area would change without any compile error.

A test should open the dialog with a stub localizer and then check a few things. The title should equal the localized "aboutBox.about". The action map's "escape" entry should be an Action, not a translator, and firing it should leave the dialog no longer displayable. The text areas should use the `MainFrame.uiFont` family at the scaled size. The OK and Update buttons should carry their localized labels.